The category picker used during live setup has no automated coverage. We need a test showing that the picker lists every game the server returns and that tapping one sends back that game's type and name and closes the screen. Without it, a regression in choosing a live category could go unnoticed.

The live-setup test class already covers other setup parts, such as the wheel pickers that collectWheels gathers, but nothing exercises CategoryActivity. I want a Robolectric test that starts the fake backend via ChooseTestSupport and builds the activity. It should set AppContext's currentActivity, since the screen probably relies on it. Then it waits until the content_list RecyclerView has an adapter. The item count should equal backend.chooseApi.games.size(), so the test follows the fake server data instead of a hard-coded number.

Robolectric does not lay out views by itself, so I measure and lay out the grid at 1080 by 1920 before clicking the second child. The expected result extras, gameType "1002" and class "荒野求生", probably match the second entry in the fake games list. I still need to check that against the support data. I also assert isFinishing so the test pins down that the screen closes after a pick. The backend is stopped in a finally block so it is shut down even when an assertion fails.